The generated protobuf message classes, such as GetProcRequest and the request and reply types next to it, reach their retained unknown-field bytes by calling the `unknownFields()` accessor function. The message runtime exposes these bytes as the `unknownFields` property, and the function call no longer fits that API. Every generated message should read the property instead. Equality, hashing, `copy`, `newBuilder` and both encode paths must behave exactly as they do now, so unrecognized bytes still survive a decode/re-encode round trip and still count toward equality.

Today each message class calls `unknownFields()` in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and in the adapter's `encodedSize` and both `encode` overloads (forward `ProtoWriter` and `ReverseProtoWriter`). All of these only read the same `ByteString`, so the work is to point every one of them at the `unknownFields` property the base message exposes. The function form is probably kept only for compatibility, or has already gone. I will rely on the property, not on any wrapper, because it is the runtime's own API and makes no semantic change.

The one spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so the default must be written as `this.unknownFields`. A bare `unknownFields` would resolve to the parameter and refer to itself. The old function-call form avoided that clash without `this`, which is why ListAddressRequest's `copy` currently reads `unknownFields()` with no qualifier. Its property form has to gain the `this.` prefix. GetProcRequest and the others already write `this.`, so for them only the parentheses change. In `equals` the other side becomes `other.unknownFields`, and in the adapters it becomes `value.unknownFields`.

Nothing else should move. In GetProcRequest the cached hash still starts from the hash of the unknown bytes before mixing in `season_id` and `dovecote_id`. The zero-means-uncomputed behaviour stays as it is. `encodedSize` still starts from the unknown bytes' size and adds the UINT32 fields only when they are non-zero, matching the conditions in both encoders. The reverse encoder still writes the unknown bytes first, then tag 2, then tag 1. The field-less messages (ListAddressRequest, HuifuCallbackReply, HuifuCallbackRequest, GetDepositRecordGroupRequest, GetDepositBalanceRequest) still base equality, hash and size solely on the unknown bytes. The same swap has to reach every generated message in the project, not only the ones I touch first, so I will search the code for any remaining `unknownFields()` calls.

Tests should pin down behaviour, not the spelling of the call. A GetProcRequest decoded from bytes that include an unrecognized tag should re-encode to the same bytes through both the forward and reverse writers, and `encodedSize` should equal the written length. Two messages with the same ids but different unknown bytes should be unequal. `copy()` with no arguments should keep the unknown bytes, and `newBuilder().build()` should too. For a field-less request, a default instance should encode to zero bytes.